The calculation settings in the driver config are exposed under names that don't match what they hold. Distance rounding reads as a "tariff", cost rounding as a "speed factor", the km/mile choice as a "rounding mode", the allow-edit-sum switch as a "tariff type", and auto-idle as "decimals". Callers also go through extra aliases. Each setting should be reachable under a name that says what it is, so the code stops misleading readers.

Right now this activity reads the unit choice through `distanceUnit()` before converting the shift ratio. When that value is 0 it multiplies by 1.609344, and otherwise it divides. It decides whether the statistic screen allows editing the sum with `statisticMode() == 1`, and `RideSummary` makes the same check, even though its comment calls the switch "allow edit sum". `QuanetroConfig` keeps properties named `tariffType`, `tariff`, `speedFactor`, `roundingMode` and `decimals`. `NetConfig` maps them onto fields whose names are unrelated again. I want one meaningful name per setting in the base class, and I want to drop the indirection of the helper functions. Renaming the existing properties does that. Adding more aliases on top would only leave a third vocabulary in place.

Both calls here should read the renamed properties directly. The conversion logic and its 0/non-0 branch stay exactly as they are. The `@JvmName` labels need renaming together with each property, so they don't clash with the abstract getters. `NetConfig`, the settings store and every other caller of the old names, including the `distanceUnit()`/`statisticMode()` helpers, need updating too. The calculation settings test should check that cost rounding, the distance rounding step and free distance, the measure unit, auto-idle and allow-edit-sum each read back the values that were entered after the account is re-initialised.